The page, listener and device types go by numbered, uninformative names (BasePanel2, ChangeListener2, CommonSwitch2). A reader cannot tell what they are for. The static routing tab and its sibling panels should refer to these types by names that say their role: page base, load/apply listener, device base.

StaticRoutingPanel extends BasePanel2. It registers itself on routeTable by casting to ChangeListener2. Its createTask returns a BasePanel2 and takes the selected device as a CommonSwitch2 from owner.navLink. Those names carry a version-like suffix and say nothing about purpose. Renaming the base types across the project to PageBase, LoadApplyListener and DeviceBase should make the code readable. Every panel that extends or casts to them has to follow: RouterRedundancyPanel, EigrpDialog, SnmpManagementPanel, DeviceDetailTask, IpRoutingProtocolsPage, SpanPage, and probably more beyond those. Adding aliases or wrapper types would leave two names for the same thing, so a straight rename is cleaner.

Behaviour should not change. Only declared types, supertypes and cast targets change. The refusal path in createTask stays as it is: it returns null when routing is off or the check fails. Any overrides of createTask elsewhere need the matching return type, or compilation breaks. The selector's getSelectedDevice must already return the renamed device type. A build of the whole project and the existing panel tests are the main check. A test could confirm that adding a static route while routing is disabled still opens no editor.